Facebook sign-in goes through in-house copies of the login, session and callback-routing code instead of the official Facebook SDK. The permission request, result routing and sign-out each depend on that copied plumbing. A successful Facebook login also never reaches our server, because the result holder only carries the handler and does nothing with the result. We want Facebook login to run on the SDK's own login manager and callback manager. A successful login should send the access token to the server: bind it when the result callback is active, otherwise log in. Cancellations and errors should be reported back to the caller.

Right now FacebookLoginHandler does everything by hand. onComplete clears the current token through TokenStore and clears the profile through ProfileState and ProfileStore. It then writes express_login_allowed=false into the login manager's preferences. onActivityResult looks up a per-request callback in CallbackRegistry. If none is found, it falls back to a static callback under CallbackRegistry.lock, and it ignores unknown request codes. Starting a login means calling setPermissions, building a request from a PermissionRequest and calling logIn with an activity wrapper. All of this copies what the SDK already provides.

I'll make callbackManager a real CallbackManager. onActivityResult will then just forward requestCode, resultCode and data to it, and the SDK routes the login result to whatever callback was registered for the login request code. Sign-out becomes LoginManager.getInstance().logOut(). Starting a login becomes logInWithReadPermissions(activity, arrayList). The permission list is still built the same way, and a null activity still means no login starts. I'd rather call the SDK than keep the copied registry alive, so there is one source of truth for tokens and profiles. The old manual clearing also set the express-login preference. I expect logOut covers that, but it still needs a look.

The result has to land somewhere useful. LoginHandlerHolder will implement FacebookCallback<LoginResult>. In onSuccess it takes loginInProgress with compareAndSet, the way the Google handler guards its own login, so a second success during a server call is dropped. It fills a FacebookLoginRequest with the token and user id. It calls bindFacebook when the ResultCallback is active and loginWithFacebook otherwise, then subscribes a FacebookLoginCallback on io and observes on main. onCancel forwards to the callback if one is present. onError reports through notifyError with -1000.

The holder must be registered with the callback manager, which probably happens in SocialLoginHelper and still needs a look. The network calls go through NetworkHelper.INSTANCE, and the Google path moves to the renamed loginWithGoogle and bindGoogle, so GoogleLoginHandler changes with this. BaseObserver gets a stored Disposable and a dispose() method so a stale Facebook request can be stopped.

Tests should pin down several things: activity results are forwarded unchanged, onComplete leaves no current token, and a null activity starts nothing. On success, an active callback takes the bind path. A success while loginInProgress is set does nothing. Cancel and error reach the callback with the expected code.